The quick-chart dialogs and home-screen widgets for excretions, sleeping and pumping still name their local variables after feeds, for example nextFeedAlarmTime. That misleads anyone reading the code. The names should describe what each variable actually holds, and behaviour must not change.

In initializeAlarms, the excretion dialog gets its value from nextExcretionAlarmService.getTimeOfNextAlarm(), yet stores it in nextFeedAlarmTime. It then does a null check: with no alarm it shows the localized no-alarm-scheduled string, and otherwise it shows the result of formatting that time. The name was probably carried over from the feed dialog, and it makes a reader think a feed alarm is involved. A neutral name, nextAlarmTime, fits better than nextExcretionAlarmTime here. The service field already says which alarm it is, and the same neutral name can be used in the sleeping dialog. That keeps the quick-chart dialogs consistent.

The rename is purely local, so the null branch, the formatting and the final copy made for the runnable should stay exactly as they are. The same cleanup goes into the pumping and sleep widget providers, where the time-since strings are renamed to say Pumping or Sleep. getDurationOfThisFeedShortUnit and the sleep widget's resource ids still contain "feed", and they need a separate look. No new test is needed, only a compile and a check that each dialog still shows the no-alarm text when there is no alarm.